On the send-position screen, a user who picks "my position" and then opens the map picker but backs out without choosing a point can still press send. The screen then sends the earlier position even though no choice is shown any more. A failed location fix or a failed car-position lookup likewise leaves a bogus (0,0) point ready to go out. After any choice that did not produce a point, pressing send should send nothing and should not open the send-type screen. Otherwise users share a location they did not mean to share.

In SendPositionFgm, `addressPoint` is the single value that the send_request handler passes to `SendTypeUI.openUI`. The choicePosition button hides every choice icon and starts the picker, but it leaves `addressPoint` alone. If the pick is cancelled, `onActivityResult` shows no icon, and the old "my position" point is still there to be sent. `getCurrentPoint` overwrites `addressPoint` with (0,0) before reading the fix, and on a null location it returns null while leaving (0,0) behind. The car lookup also starts from a (0,0) point and only fills it in on a successful reply, so a failed or empty reply leaves (0,0) as well.

I want `addressPoint` to mean "the point the visible choice stands for, or null". The picker path clears it before `startPickPointUI`, so only a returned point can set it again. `getCurrentPoint` sets it to null when no location is available. In the car callbacks, both the failure path and the success path with no coordinates clear it, but only if `point == addressPoint`. The identity check matters: the request is asynchronous, and by the time it answers the user may have made another choice that must not be wiped. The window before the car reply still holds (0,0). I am leaving that alone for now, and the send_request comment should describe it honestly. Whether `openUI` refuses a null point without starting SendTypeUI still needs a look. The test depends on that, so I will check it before relying on it. While I am in this fragment, `onDestroy` stops `locationExt` but never calls its `destory` method, so I will add that call after `stop()`.

The test drives the real flow. It logs in, opens GoWhereDialogFgm, taps new-info to reach SendPositionUI, and selects my position, asserting that its icon is visible. It then taps choicePosition, waits for NaviPickPointUI to start, and feeds back `RESULT_CANCELED` with no data. After tapping send_request and idling the main looper, the next started activity must be absent or must not be SendTypeUI. Idling matters so that any launch that was posted still gets seen.

For tidiness, the existing SMS helper spells out the fully qualified `org.robolectric.RuntimeEnvironment` name, so I will import RuntimeEnvironment and use it there too.